The slideshow slide classes are still full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The compiler and lint now flag these as redundant. They clutter the constructors and setup methods of AccountSlide and its sibling slides and adapters. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In AccountSlide, the constructor casts the results of findViewById for slideshow_body, slideshow_title and slideshow_subtitle. setAccountCallbacks casts the result for slideshow_image to ImageView. These casts come from the era when findViewById returned a plain View. I believe the View and Activity APIs we compile against now declare it generic over the return type, so the target variable's type drives inference and the casts add nothing. That probably still needs a quick check against the compile SDK. The reused `text` variable is declared as TextView, so inference still works when it is reassigned for the subtitle. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll make the same cleanup across PermissionSlide, FeatureSlide, DarkThemeSlide, SlideshowAdapter and SlideshowPagerAdapter so the package stays consistent. That includes the calls made on another view, like views.get(position).findViewById and view.findViewById. There is no new logic to test. The key checks are that the project compiles and that the existing slideshow tests or manual runs still show the right title, subtitle, image and layout transitions on every slide.